The theme choice screen has several lifecycle and threading faults. The theme list is filled off the main thread while the adapter may already be reading it. Work queued on the executor or the handler can outlive the activity. Rebinding the boost service binds a new connection without releasing the old one. Starting the boost with a percent between 0 and 1 sends 0 to the service. Hiding the shaper panel leaves its wait counter at its old value. Each of these should be fixed so the screen behaves consistently and releases everything it holds when destroyed.

Today the executor adds six IntHolder entries to `themes` on its own thread and only then posts `notifyDataSetChanged` to the UI thread. The field comment claims this is fine, but `skinAdapter` is already attached and can lay out or scroll on the UI thread while the ArrayList is being changed elsewhere. That is an unsynchronised read of a list that is still being written. The simplest fix is to keep the executor hop but run the whole fill, plus the notify, inside `runOnUiThread`. That way every access to `themes` happens on one thread. I could switch to a synchronised or copy-on-write list instead, but the adapter still expects the change and the notify to happen together on the UI thread, so moving the writes there is cleaner. The field comment has to be updated to match.

In `onDestroy` nothing stops the executor or clears the handler. A pending fill or a delayed message 1 could therefore still run against a destroyed activity. I'll shut down `executor` and remove message 1 from `handler` before the unbind. The rebind path checks `serviceBound` nowhere, and it overwrites `serviceConnection` with a new BoostServiceConnection. If a binding is already active, that connection leaks and never gets unbound. Unbinding first when `serviceBound` is true fixes this, and the existing try block in `onDestroy` still covers the final unbind.

When starting the boost, the code only runs if `boostPercent > 0f`, yet it casts `(int) boostPercent` directly. A value such as 0.5 becomes 0, which contradicts the "start only when above zero" intent. The rebind path already works from a clamped percent, so I'll apply `Math.max(1.0f, boostPercent)` before the cast to keep the two paths in line. Values of 1 and above are unchanged.

When the shaper panel is visible and gets hidden, the code removes handler message 1 but leaves `waitElapsed` alone. That counter probably tracks time for the same message loop, so a later show would resume from a stale count. Resetting it to 0 alongside the removal fixes that. Tests should check the following. The adapter sees all six themes after setup, with no writes made off the UI thread. Rebinding twice leaves exactly one active binding. A boost percent of 0.5 sends 1 in the intent extra. Hiding and reshowing the shaper starts the wait from zero. After destroy, no message 1 is still queued.